The ByIdSerializer for ByIdKey does not line up with the kotlinx.serialization API. It types its descriptor as ClassDescriptor, depends on types it never imports, and decides whether to write the "key" element through an opaque call, compositeEncoder0.j(descriptor2). That call says nothing about which element it refers to. The serializer should compile against the standard kotlinx.serialization types and ask the encoder about defaults for the "key" element specifically. Without this it cannot build alongside the other serializers being brought in line, and its omit-the-default behaviour is unclear.

Today ByIdSerializer builds a PluginGeneratedSerialDescriptor with three elements: id, what and key. It stores the descriptor in a field typed ClassDescriptor, and getDescriptor, serialize and deserialize all use that same type. Types like GeneratedSerializer, Encoder, CompositeEncoder, CompositeDecoder and StringSerializer are used with no imports at all. In serialize, the "key" string is written if compositeEncoder0.j(descriptor2) returns true, or if the key differs from its default of id + "|" + target. The name j is unclear. It takes only the descriptor and no element index, so it cannot be the per-element query the comment describes.

Sibling serializers have the same mismatch: BackupConfigSerializer calls shouldEncodeElementDefault without an index, and PasswordHistorySerializer calls shouldEncodeDefaults. I'm aligning them all on the same API. That means importing the kotlinx.serialization types, changing ClassDescriptor to SerialDescriptor everywhere it appears here, and replacing the opaque call with shouldEncodeElementDefault(descriptor2, 2). Index 2 is the one already passed to encodeStringElement for the key, so the query and the write name the same element. I'm not adding a separate helper or wrapper around the encoder. The library's method already carries the element index, and calling it directly keeps this file consistent with the others.

The edge case that matters is the default key. When the key equals id|target and the encoder isn't configured to encode defaults, the key should be left out. If the encoder does ask for defaults, the key should be written anyway. The string concatenation and the Objects2.objectEquals comparison stay the same. Deserialize probably still has to rebuild the default key when element 2 is missing, and I should check that path again after the type change. Lazy, Objects2, AccountSource and ByIdKey.serializers are not among the new imports, so I need to confirm they resolve within the package.

A test should round-trip a ByIdKey whose key equals id|target, with defaults off, and check that "key" is absent from the output and restored on decode. With defaults on, it should check that "key" is present. A second case should use a custom key and check that it is always written. The test should also assert that the descriptor's serial name is "by_id" with three elements.